In the home screen's test class, the two radio tests repeat the same setup before they reach the part they actually check. Each one registers a listener that records every created media player, starts the home screen, builds its options menu, waits until the list has an adapter, and then looks up the radio menu item. Keeping two copies means any fix to this setup has to be made twice, and further radio tests would copy it again. Both tests should share one setup, and their behaviour and assertions should stay exactly the same.

Right now theRadioItemPlaysTheStreamAndStopsIt and aStreamThatFailsToOpenShowsPlayAndTheNextTapTriesAgain repeat the same block. It sets ShadowMediaPlayer's create listener to add each shadow to a shared list, calls start(), makes a MenuBuilder and passes it to onCreateOptionsMenu, waits for the ListView at android.R.id.list to get an adapter, and then reads the item with id R.id.action_search, which is the radio button. The only real difference is the first test: before this setup it registers media info for server.streamUrl(). The second test leaves it out on purpose, because the stream must fail to open.

I'll move the shared setup into a private helper. It takes the players list and returns the radio MenuItem. The media-info line stays in the first test ahead of the call, so the second test still has no media at that address. Passing in the list, rather than creating it inside the helper, lets each test keep its own reference to inspect later. Both tests still need the controller for onOptionsItemSelected. I could return a pair or a small holder, but that is heavier than the problem calls for. Instead each test reads it back with controller.get(). I should confirm that start() stores the controller in that field, as it probably does, since otherwise the tests would be acting on a different object than the one the menu was built for.

The ordering has to stay the same. The create listener is set before start(), so any player made during startup is still recorded. The wait for the adapter still happens before the item is returned, so no tap can arrive before loading finishes. Nothing else in the class needs to change. There is no new behaviour to pin down, so the check is simply that both tests still pass with the same assertions on the pause icon, the "P" log and the players.